The payment-method screen in the payment nav graph no longer builds. `ChoosePaymentMethod` and the components it uses (bottom section, payment items, the more-methods sheet, promotion view) now use different parameter names, but the nav graph still calls it with the old named arguments. The call site needs to match the current signature while passing the same state and keeping the same behaviour. Tip and top-up values, the selected method, promotion handling and navigation to the more-payment-methods route must each reach the same slot as before, so the screen works exactly as it does today.

The nav graph builds `ChoosePaymentMethod` inside a full-size Box. It passes fields from `state.value` (purchaseStatus, selectedMethod, tipTopUpVisibility, changePaymentStatus, promotion, tipPayStatus, selectedTipValue, selectedTopUpValue), `moreState.value.moreMethods`, and a set of callbacks. Those callbacks toggle the top-up and tip sheets, call `purchaseMethodChanged` and `updatePaymentMethod` on the view model, forward BNPL clicks with `onBoardingShown`, route promotion keys, and navigate to `PaymentRoute.MorePaymentMethods`. The composable's parameters have been renamed, so every named argument here that uses an old name breaks the build. `onDirectDebitSettingPressed` and `onBackPressed` keep their names and stay as they are.

I'll keep this to a rename at the call site. The argument values and the lambda bodies stay the same, including the `when (it)` in the promotion handler. The mapping is mostly one to one: purchaseStatus goes to changePaymentCheck, selectedMethod to purchaseMethod, tipTopUpVisibility to isTipEnabled, promotion to promotionHint, moreMethods to moreMethodsData, and the callbacks go to onTopUpClicked, onTipClicked, onSelect, onChangePressed, onBNPLSettingPressed, onPromotionClicked and onMoreItemsClicked. The risky pair is the tip values. selectedTipValue goes to tipAmount and selectedTopUpValue goes to tipPrice. Both are probably the same numeric type, so a swap would still compile and show the wrong number. The top-up section reads tipPrice, so selectedTopUpValue belongs there, even though the name suggests otherwise.

The other files are being renamed in the same way (PaymentDetail, PaymentItemView, MorePaymentItem, TaraIpgPromotion, ExtraPayView, some imports), and they have to line up for the module to compile. Some of those files also change logic beyond renaming, and I should check that separately rather than assume it is only renaming. A test should check that the top-up row shows the top-up value and the tip row the tip value. It should also check that tapping the more-items entry navigates to the MorePaymentMethods route, and that selecting and changing a method reach the right view-model calls.